The shared view-model factory is written through a cast to the base fragment's viewModelFactory field. Fragments such as DeviceManagementFragment should receive it in their own shared-factory field, like the one BackcheckUnavailableFragment's docs describe, so that fragments actually using it get it injected.

Today this injector hands the DeviceManagementFragment its collaborators. It fetches the preference store from preferenceStoreProvider and discards it. Then it casts the fragment to BaseFragment and writes the result of viewModelFactoryProvider.get() into that base class's viewModelFactory field. The fragment itself probably declares a sharedViewModelFactory field that it reads for activity-scoped view models. If so, that field stays unset and the value lands somewhere the fragment may not use. The same cast-and-assign pattern appears in the sibling injectors for RemoveCard, BridaNexTab, ForgetAllPairings, BackcheckUnavailable, NewSetUpIdConfirmation and AddCardError, so I am fixing all of them together.

My fix is to assign straight to deviceManagementFragment.sharedViewModelFactory. That way the BaseFragment cast and its import go away. The ordering stays as it is: the factory is still taken after the preference store get() returns, as the comment says. Where an injector also fills fragment.factory, that field keeps its own get() call. I still need to check that sharedViewModelFactory exists and is visible on each of these fragment classes, and whether anything still reads BaseFragment.viewModelFactory for these screens. A test should inject this fragment and assert that sharedViewModelFactory is the instance the provider returned.